The long-press timer predicate implements an interface with an unclear name, `e3.c.a0.h`, and its method is called `e`. That makes it hard to read and hard to use with RxJava operators like `filter`. It should be a plain RxJava predicate that keeps its current behavior, so the code is readable and easy to maintain.

Right now `ElapsedTimePredicate` holds a `TimerPresenter` and, through a method named `e(Object)`, returns true once `System.currentTimeMillis() - downTime` is at least 90% of `getDelayTime()` while `touchDown` is still set. The logic is fine. The problem is that it hangs off an opaque type `e3.c.a0.h`, and nobody reading it can tell it is meant as a stream filter. I will make it implement `io.reactivex.functions.Predicate<Object>` and rename the method to `test`. The comparison, the 0.9 factor and the `touchDown` check all stay as they are.

I am keeping `Object` as the type parameter rather than narrowing it, because the emitted value is ignored and the upstream element type probably varies. The call sites that pass this predicate to a filter, and any other implementers of the old interface, still need a look so they compile against the RxJava type. A test should check that the predicate is false before 90% of the delay has passed, true at or after it while `touchDown` holds, and false when `touchDown` is cleared.